Call permission checks are split across several places. The call-routing code asks one class whether voice calls are allowed, while the permission helper builds its permission lists with an in-house list utility and checks each grant through a separate self-permission wrapper. I want one permission helper that the channel selection flow uses for voice calls, built only on the standard Java collections and AndroidX. The permission sets and API-level cutoffs must stay as they are. This removes duplicate logic and stops these small internal helpers from sitting on the path of every call and camera permission check.

Today `PermissionHelper` builds its permission sets with `ListUtils.listOf` and `ListUtils.singletonList` and checks each permission with `SelfPermissions.check`. For voice calls it asks for RECORD_AUDIO, plus BLUETOOTH_CONNECT when `Build.VERSION.SDK_INT >= 31`. For video it uses RECORD_AUDIO and CAMERA, plus READ_EXTERNAL_STORAGE when the SDK is 28 or lower; the request goes out with code 4. For the camera alone it uses CAMERA, plus storage on 28 and below. `hasVoiceCallPermissions` returns false for a null context and otherwise walks the list, bailing out on the first permission whose check result is not 0. Meanwhile `ChannelSelectionHandler` does not call this helper at all. It calls `CallPermissions.hasPermissions` in the voicemail redirection, PstnIvr, scheduled-call and voicemail-channel branches, so two classes answer the same question.

I want `ChannelSelectionHandler` to go through `PermissionHelper.hasVoiceCallPermissions`. To make that the single entry point, the helper itself should lean only on things every module already has. The list utilities add nothing over `Arrays.asList` and `Collections.singletonList`, and `ContextCompat.checkSelfPermission` is the AndroidX way to ask for a grant. It returns `PERMISSION_GRANTED`, which is 0, so the existing `!= 0` test keeps its meaning. I considered keeping `SelfPermissions` and only swapping the list building. But then the wrapper would be the one odd dependency left in the file, and whatever it does beyond the AndroidX call would still need a look. Going straight to `ContextCompat` makes the check plain to read.

For edge cases, the lists are only iterated or turned into arrays with `toArray(new String[0])`, never changed. So the fixed size of `Arrays.asList` and the immutability of `Collections.singletonList` do no harm. The null-context early return in `hasVoiceCallPermissions` stays as it is. It runs after the list is built, which is harmless. `checkSelfPermission` rejects a null permission name, but every entry here is a string literal. The video check lists CAMERA before RECORD_AUDIO while the request lists them the other way. As the comment says, order does not matter for an all-of check, so I am leaving that alone. The thresholds stay exactly as they are: `>= 31` for Bluetooth, `> 28` for dropping storage.

In the same pass, `ChannelSelectionHandler` imports `PermissionHelper` and replaces each `CallPermissions.hasPermissions(it)` call. The places that stored recording status and the voicemail reason through `CallPreferences` now write through `PreferencesWriter`. The "temporary_redirection" reason becomes a `saveVoiceMailReason` call with the same arguments. Other callers of `CallPermissions`, `ListUtils` and `SelfPermissions` probably exist. I still need to look for them before deciding whether those classes can go. `CallWaitPreferences` is also moving to a `PreferenceStore` base, with retry count and retry time accessors. That belongs to the broader preferences cleanup rather than to this helper.

I need to confirm that `ContextCompat` is reachable from this module's dependencies. Since `androidx.fragment` is already imported, it probably is. The unchanged middle of the file, with the shared `hasPermissions` loop, uses the same per-permission check. So after this change every grant check in the file goes through one call.

A test should pin the exact permission arrays. At SDK 31 and above the voice request holds both audio and Bluetooth; below 31 it holds audio only. The video and camera sets should gain READ_EXTERNAL_STORAGE at 28 and lower and drop it above. A test should also cover `hasVoiceCallPermissions(null)` returning false and any single denied permission making the answer false. The video request should still use request code 4. On the handler side, a test should check that a denied voice permission sends the voicemail, IVR and scheduled-call paths to the permission request rather than straight into the call.